The grid fragment's embedded web view breaks when the fragment's view is destroyed and recreated, for example after navigating away and coming back. The WebView is kept from the first view, so the new layout's web view is never set up and web-based subsections do not show up correctly. Two related crashes exist too. Selecting a subsection tab when the fragment has no view fails. In night mode, a subsection without a URL crashes. Each new view should get a working, configured web view, and these cases should be ignored rather than crash the app.

Right now `webView` is a `lazy` that calls `requireView()`, inflates the `frag_stub_webview` ViewStub, and sets JavaScript and the `userAgent` string on the WebView inside it. A `lazy` runs only once per fragment instance. A fragment's view can be destroyed and created again while the fragment object stays alive. When that happens, the cached WebView still belongs to the old, detached hierarchy. The new view's stub is never inflated, and `setUrl` loads content into a WebView nobody can see.

A Kotlin `lazy` cannot be reset, so clearing it in `onDestroyView` is not an option. A nullable backing field that is cleared on view destruction would work, but it adds state and lifecycle coupling. I would rather make `webView` a plain getter that asks the current view for it. The getter first looks up `frag_web_view`. If that lookup returns null, the stub has not been inflated for this view yet, so it inflates the stub and applies the settings. The settings then apply exactly once per view hierarchy. The one-time lookup becomes a `findViewById` call on each access, which should be cheap enough. The doc comment needs to say "for each view", and the rule that `userAgent` is set in `onCreateView` before first access still holds.

Two smaller issues belong in the same change. `selectSubsectionTab` already uses `view?` for the TabLayout but calls `requireView()` for the AppBarLayout, so it throws if it runs while there is no view. I'll make both lookups null-tolerant. In the night-mode branch, `Uri.parse(gridViewModel?.currentSubSection?.url)` throws when the URL is null, while the day-mode branch already checks for null. I'll add the same guard so nothing is loaded when there is no URL.

Tests should recreate the fragment's view and check that the web view inside the current hierarchy is inflated, has JavaScript on, and uses the expected user agent. They should also confirm that `selectSubsectionTab` called without a view does not throw, and that night mode with a null subsection URL loads nothing and does not crash.